The dial uploader, which builds a custom watch face from a user photo and pushes it to the band, still relies on helper types with unclear names for its reactive pipeline, threading, preferences, string checks and the stored device record. The surrounding screens already use standard RxJava 2 and the shared project helpers, so this class is the odd one out and is hard to read and keep building. Bring it in line with the rest of the app. The upload behaviour must not change: same template choice, stored preference keys, threading and DFU start.

Today `upload` returns early when no `DEVICE_INFO` object is saved. With a blank `tempPath` it picks a template under the `hitfitProDial` cache folder: `white019gc1.bin` for the 019GC model, `white4.bin` for the F85, and another default otherwise. It then zips the template path with the preview bitmaps into a `DialWriter` and maps that to the written file. The work is subscribed on an io scheduler and observed on whatever `b9.a_2.a()` returns. On success it sets `DIAL_UPDATE` to true and starts `dfuManager`. On error it only logs. The plumbing goes through `v_2.R`, `v_2.x`, `.y`, `.H`, `.C`, `.n` and `.F`, plus `ThrowingBiFunction`, `ThrowingConsumer` and `ThrowingFunction`. Those names say nothing about what they do.

The screens around this one are already moving to `io.reactivex` types, `AndroidSchedulers`, `SharedPrefsHelper`, `StepCalculator` and the `DeviceModel` entity. This file would then be the last user of `Prefs`, `CommonUtils` and the oddly named Rx wrappers. I want it on the same vocabulary so it reads plainly and does not break when those older types go.

I could keep the old wrappers and add aliases around them, but that keeps two names for everything. The pipeline maps cleanly onto `Single.zip`, `Single.just`, `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe` and `subscribe` with success and error consumers, so I will use those directly. I am assuming `b9.a_2.a()` is the main-thread scheduler, because the success path touches DFU and the error path only logs. I should check that before relying on it. The preference calls move to `SharedPrefsHelper.putString2`, `putBoolean2` and `getObject` with the same keys. `DIY_LAST_PIC` still has to be written only after a successful save, and `MY_PUSH_WATCH_FILENAME` still has to hold only the file name.

There are edge cases to keep. `Single.just(buildPreviewBitmaps(...))` builds the bitmaps right away on the calling thread, not on io. I am keeping that as it is rather than changing the threading as a side effect. `StepCalculator.isBlank` has to treat null, empty and whitespace-only strings the same way `CommonUtils.isBlank` did, or the template fallback changes. That needs a look. The cast of the stored `DEVICE_INFO` to `DeviceModel` is only safe if whatever writes that key now stores a `DeviceModel`. Otherwise the zip function throws and the upload quietly falls into the error branch. I need to check the writers of that key across the project. The `disposable` field is still passed into `dialWriter.execute`, and that stays as is.

Other changes follow from this one. Every other user of `Prefs`, `CommonUtils` and `DeviceInfo2` probably needs the same move. I also have to confirm that the project depends on the RxAndroid artifact that provides `AndroidSchedulers`.

A test should pin down the following. Nothing is built when `DEVICE_INFO` is missing. A blank `tempPath` picks the right template for 019GC and for F85, and a non-blank path is used as given. A successful build sets `DIAL_UPDATE` and calls `dfuManager.start` with the produced file path. A failure in build or write starts no DFU. The stored `MY_PUSH_WATCH_FILENAME` is the bare name built from the device name and the tag.